The reader activity and the code around it import several types under local aliases. XpathBookmark is AutoBookmark here and TextAutoBookmark in the content manager. The text BookType is TextBookType, CurrentReadingPositionViewModel is ReadingSession, ReadingDirection is PagesLayout, and AutoBookmarksManager is ReadingProgressSynchronizer in a Koin provider. Someone reading or grepping for the real type names cannot find where they are used, and the same type goes by different names in different files. I want these references to use the real type names, with no change in behaviour.

Right now the activity imports ru.torbevik.bookmark.model.XpathBookmark as AutoBookmark and ru.torbevik.webreader.book.BookType as TextBookType. It also imports CurrentReadingPositionViewModel as ReadingSession and ReadingDirection as PagesLayout. Several fields, overrides and helpers are written against those aliases. That includes the autoBookmarksManager and bookmarkMerger fields, openAutoBookmark, the two conflict and sync-error dialogs, sendAutoBookmark, applyPagesLayout, the inner AutoBookmarkConflictResolver and the intent factory's textBookType parameter. The content manager uses a third name for the same bookmark type, TextAutoBookmark. A Koin provider calls AutoBookmarksManager ReadingProgressSynchronizer. None of these aliases changes meaning. Each is just a second name for one type, which is why searches and cross-file reading go wrong.

I'm going to drop the aliases and spell the real names everywhere. The other option is to pick one alias per type and use it project-wide. I don't like that, because it keeps the indirection and still hides the real name from anyone navigating by class. There is a `ReadingSession` name that suggests some domain concept. In fact it is just the CurrentReadingPositionViewModel fetched from currentScope with bookId and bookType. Naming the view model directly makes that plain.

I need to check for collisions before removing each alias. An alias like TextBookType may exist because the activity also sees another BookType. The file imports the legacy epub Book and EPubBook, but I don't see another BookType import there. I still need to compile and confirm nothing else brings a BookType into scope. The same check applies to XpathBookmark and ReadingDirection. One alias stays on purpose. WebProgressMode is still aliased, probably to keep it apart from another ProgressMode. I'm leaving it alone rather than widening this rename.

Some of these types appear in override signatures: openAutoBookmark, showAutoBookmarkConflict, showAutoBookmarkSyncError, and the BookmarkResolver methods resolve and mergeWith. They must still match the WebReaderView and BookmarkResolver declarations. Since the alias and the real name are the same type, the overrides stay valid. The generic parameters on AutoBookmarksManager and BookmarkUpdater also resolve to the same types as before, so Koin lookups by type don't change. The ProvideDependencyFactory7 provider still asks for AutoBookmarksManager<*>. The cast of getSerializableExtra("extra_book_type") to BookType? is the same cast under another name. The comparisons against BookType.PREVIEW in onFootnoteLinkClicked, onBookEndReached and the reportPreviewStart call keep their logic.

Other files share these aliases, and I'll change them in the same pass so every file uses one name per type. The content manager gets the same treatment in its constructor, getAutobookmark and saveLocalAutobookmark. The provider factory changes too. I should grep for any remaining `as AutoBookmark`, `as TextAutoBookmark`, `as TextBookType`, `as ReadingSession`, `as PagesLayout` or `as ReadingProgressSynchronizer` imports in other modules and fix them as well.

No new behaviour needs a test, so the main check is that everything compiles and the existing reader tests pass unchanged. If I wanted to pin something down, it would be two things. First, the activity still reads the book type extra and sends previews to the paywall on footnote clicks and at book end. Second, an auto bookmark still opens through getPageUrlByPartId with its xpath and offset. Both are existing behaviour that a type-name slip could break silently.